In Robolectric tests the device has no WeChat app, so the WeChat SDK never hands our share and login requests on. Tests cannot see what the app would send. A test should be able to put a WeChat app on the device so those outgoing requests show up as Intents it can inspect.

Today WeChatPlayer only covers the return trip. `respond(context, entryActivity, resp)` builds the Intent that delivers a `BaseResp` back to an entry activity. Nothing sets up the device for the outgoing direction. With no `com.tencent.mm` package installed, the SDK probably treats WeChat as absent, and the request never becomes an Intent. I'll add a static helper that builds a `PackageInfo` for `com.tencent.mm` and registers it through `shadowOf(context.getPackageManager()).installPackage`.

A bare package isn't enough, because the SDK also checks the app's signing certificate. I'll read the expected value from the SDK's own private static `WX_APP_SIGNATURE` field on `WXApiImplComm` by reflection rather than pasting a copy into the test code. That way it follows whatever SDK version we build against. If the field is renamed or moved, the helper throws `ReflectiveOperationException`, which it declares, so the test fails loudly instead of silently. A test should pin down that after this call, sending a request through the SDK starts an Intent aimed at `com.tencent.mm`.